Custom widgets each convert dp and sp values to pixels in their own way. Some do the math by hand, some call TypedValue.applyDimension, and one keeps a private helper. We want one shared conversion used everywhere, so rounding stays the same and fixes happen in one place.

In RoundBorderImageView the default border thickness, used when yszx_border_thickness is not set, is computed inline by casting 2 times the display density to int. StarRatingView and PagerSlidingTabStrip do the same job through TypedValue.applyDimension, and the tab strip also has its own private dp helper plus a separate sp conversion for textSize. These are three ways of doing one conversion. Because every spot truncates on its own, any change to rounding has to be made in several places. I am moving all of them onto the ScreenUtils helpers in com.lanrerex.kkzxysb.util: dp2px, and spToPx for the tab text size. I am not turning the tab strip's private dp() into a shared helper, because a method inside one widget cannot serve the others.

In this file the only change is the fallback passed to getDimensionPixelSize, which becomes ScreenUtils.dp2px(context, 2), plus the new import. If the attribute is set, nothing changes. I still need to check how dp2px rounds. If it adds 0.5 before casting, the default border on fractional-density screens may come out one pixel thicker than the old truncated value. A test should set a known density and pin the resulting default borderThickness, and check that an explicit attribute value still wins over the default. The other widgets not included here should move to the same helper as well.